Calling initSharedEngine throws. It builds the shared engine with a null Context and AssetManager, and the main EMJSEngine constructor force-unwraps both when it creates its initial context. A shared engine should be constructible without a Context or AssetManager. It should start with no node service and no initial context rather than crash, so callers can create it and attach a real context later.

Right now the main constructor ends by creating an EMJSJavaScriptCoreContext from a fresh JSContext, with applicationCtx!! and assets!!. Earlier in the constructor a null Context already skips starting the node service, and the doc comment admits that the force-unwraps still demand both values. initSharedEngine always passes null for both, so it can never succeed. Making the parameters non-null would also break that call, and substituting dummy values isn't possible for Android types. So the simplest consistent fix is to create the initial context only when both applicationCtx and assets are non-null, and otherwise leave it unset. That matches how the node service is already made conditional. I'll also update the comments on initSharedEngine and the constructor so they describe the engine starting with no context and no node service.

The edge case is what happens when code reads context on an engine built this way. Depending on how context is declared, that read may hit an uninitialized lateinit or a null. I need to look at how context is declared and whether anything touches it before setSharedEngine or a later setup assigns one. A test should check that initSharedEngine no longer throws. It should also check that constructing with both values non-null still yields an initial context, and that passing only one of them gives none.